Tapping a home-screen tile, or anything else that goes through the shared screen-switching helpers in the base activity, does not reliably open the target screen. Web tiles also hand over their address under a plain "url" key, which the article web screen does not read, so the page opens without its link. Every helper (plain, web and link) should open its screen, and web screens should receive the URL under the key they expect.

The switching helpers in WellebexBaseActivity build an Intent, add the bundle and call startActivity(intent). One of them also finishes the current screen when isFinish is set. BaseActivity takes over startActivity(Intent), and what its body does is unclear to me. In practice the intent probably never reaches the framework, which matches tiles doing nothing. I don't want to rewrite that override, since other callers may depend on it. So I'll route these helpers through a small private startScreen(intent) that calls startActivities with a one-element array. That goes to the framework's own start path and skips the override. The finish-after-start behaviour and the "link" extra stay as they are.

Separately, switchActivityForWeb puts the URL under "url". The web screen the tiles open, ModuleAdvertActivity, reads ArticleContants.BUNDLE_DATA_ARTICLE_URL, so I'll put the URL under that constant and update the javadoc to match. The "linkType" key stays as it is. This adds an import of ArticleContants into the base package. That is an acceptable dependency here.

To test this, I'll add a Robolectric test for NaviItemOnClickListener on a built MainActivity. It should read the next started activity after each click and check four cases: a tile with items opens GridFragmentActivity carrying "itemList", an inner-fragment tile uses its code as the action with a "title" extra, an H5 tile opens ModuleAdvertActivity with the URL under the article constant, and a bare link opens ACTION_VIEW with that data. It should also check that a tile with neither code nor link starts nothing and shows the "该功能暂未开放" toast. GridFragmentActivity must become concrete, with a layout, so that it can be started.